The delete-confirm flow, like several view models and callbacks in the app, holds its network subscription as a `pb.b_2` and chains it with calls named `d(...)` and `v(...)`. Nobody can tell what these are. The code should use the ordinary RxJava names for the disposable, the transformer step and the subscribe step, so that people can read and maintain it. Behaviour must stay exactly as it is.

In `DeleteConfirmAction`, a bean with `attr == 4` calls `deleteIssue(postId)`; any other bean calls `deletePost(postId, 1)`. In both cases the code applies `RxSchedulers.ioComputationTransformer()` through `d(...)` and then subscribes through `v(...)` with an observer and an error handler. The returned handle goes into a `Ref.ObjectRef<b_2?>` that both callbacks share. It is unclear what `b_2`, `d` and `v` stand for. From their positions they are probably the RxJava `Disposable`, `compose` and `subscribe`, and other files use them the same way. So I rename them consistently rather than wrapping them, because a wrapper would keep the puzzle alive.

The holder pattern stays. The ref is filled only after `subscribe` returns, so a callback that fires earlier sees null and skips dispose. That is why each callback gets the holder and not the value. The ref type becomes `Ref.ObjectRef<Disposable?>`. That means the constructor parameters of `DeleteIssueObserver`, `DeletePostObserver` and their error handlers probably have to change type too, and I need to check them. The other callers across the modules get the same change, though their build does not depend on this one. No logic changes, so the real check is that everything compiles. A test should still confirm that both delete branches call their observers and dispose afterwards.